The callback classes in several features (flights traveller details, cabs, bus, hotels, food) implement an opaque callback interface, `i.d.c_2`, and their factories return it. They should use RxJava's standard single-argument action type, `rx.functions.Action1`, so the code is readable and matches the rest of the Rx code.

Right now TravellerDetailsVoidActionC implements `i.d.c_2`, and its static `create` factory returns that type. The class wraps a FlightsTravellerDetailsFragment and routes a Void signal to handleVoidActionC. Its own comment says the cast only works if the emitted value is Void or null. `i.d.c_2` is an unclear name, and it probably plays the role of Rx's one-argument callback. Replacing it with `rx.functions.Action1` in both the `implements` clause and the factory's return type makes the intent clear. It should not change the class's behaviour, and the cast-to-Void rule stays as it is.

The same swap is needed in the sibling void actions (B, D, E and the base one) and in the error logger singletons in cabs, bus, hotels and food. Otherwise the callers would be handed two different callback types. I'm keeping the raw `Action1` rather than adding a generic parameter, which keeps the change to a type swap. Callers that pass these into subscribe still need a look to confirm they compile. A test should check that `create` returns an `Action1` that forwards a null value to the fragment.